The OTA update task no longer matches the modules it depends on. The API factory, the OTA service interface and the shared response model now live in other packages. The OTA event type now comes from the contract interfaces, and its enum is named differently. The listener lookup and task removal point at a manager that has been replaced. The download library calls use short, unclear method names rather than the library's public API. The task should build against the current modules and behave exactly as before for checking, downloading, events and cleanup.

Today OtaTask checks for an update through an OtaApi built by ApiFactory. It posts OtaEvent objects to its own listener and to every listener registered for its update type. When a newer version exists, it downloads that version with an okdownload DownloadTask. The listener lookup and the single-mode removal both go through QuickOtaManager. Every event is built from OtaEvent.EventType. The download code calls methods with short, unclear names: f, c, d and e on the builder; q to enqueue; o to cancel; r for the file; v().j() for the total length; and h() on the speed calculator. StatusUtil.a does the status check.

These references no longer fit the rest of the project, probably because the surrounding modules were reorganised. ApiFactory and OtaApi now sit under app.ota.network, and ApiResponse comes from app.net.model. OtaEvent moves to com.cv.media.contract.interfaces.service.ota, and its nested enum becomes OtaEventType. Other callers, such as OtaApplication and BaseHomeActivity, are moving to the same type. The registered status listeners are fetched through OtaManager.getConfig().getOtaStatusListeners(...), and tasks are removed through OtaManager.getInstance(). Other downloaders, such as the trailer one, are moving to the readable okdownload names. So this file should use setPassIfAlreadyCompleted, setAutoCallbackToUIThread, setConnectionCount, setMinIntervalMillisCallbackProcess, enqueue, cancel, getFile, getInfo().getTotalLength(), speed() and StatusUtil.getStatus.

I want a pure rename pass, not a redesign. Every call maps one to one onto the method it replaces. The builder keeps the same arguments: true, true, 1 and 500. So the download still skips work when the file is already complete, calls back on the UI thread, uses one connection and reports progress at most every 500 ms. I could add an adapter layer so the old names keep working. That would hide the mismatch instead of fixing it, and the other call sites are already moving to the real API.

The behaviour I must not shift is subtle. A null or empty response still posts CHECK_NEW_VERSION_NULL and removes a single-mode task. A failed check still moves the state to CHECKING_NEW_VERSION_DONE, reschedules and removes the task. When an earlier download's md5 differs from the one the server reports, the task must still cancel that download and delete the whole download directory. That path now goes through getFile and cancel, so it needs care. A file that already exists still produces a COMPLETE event whose extra is the name of OTA_EVENT_DOWNLOAD_FILE_HAS_EXIT, now taken from OtaEventType. The reused event object in the listener still carries fields set by earlier callbacks.

The registry loop now reads listeners from OtaManager's config. OtaApplication checks that list for null before using it, which suggests it can be null. Here the loop sits inside a try that catches Exception, so a failure while iterating is swallowed. The task's own listener still gets the event. I keep that structure as it is. I still need to confirm that getOtaStatusListeners has the same signature on the config as it had on the old registry. I also need to check that SchedulerHolder, ChannelConfig and OtaConfig stay where they are, because their imports do not change. The other OTA call sites and the CloudManager RxJava and OkHttp types are moving in step with this file.

A test should check four things. First, each lifecycle step posts the expected OtaEventType value: task start, check start, have, null, failed, download start, progress, complete and failed, and task stop. Second, the task's own listener receives events even when a listener registered through OtaManager's config throws. Third, a single-mode task removes itself from OtaManager after a null result or a failure. Fourth, an md5 mismatch cancels the old download and clears the directory. A download test should confirm that progress events carry the total from getInfo().getTotalLength() and the speed from speed(). A completed download should report getFile() as the download file, with the update version as the extra.